The attendance report model in the payroll client no longer lines up with the shared client code it depends on. That code now has a different helper for employee lists, a renamed colour-legend message type, a renamed employee accessor on the client cache and a renamed boolean-toggle callback. Other report table models have already moved over and now also register as report listeners. The attendance report needs the same treatment so that it builds again and the report panel keeps driving it. Its placeholder rows, holiday colouring and legend should behave exactly as before.

Today the attendance report builds its active-employee list through EmployeeDirectory.getInstance().getEmployees(departmentId, true). A department id of 0 means every department. It looks employees up by id through ClientDataCache.getInstance().getEmployeeMap(). Its colour legend is a Vector of ColorLegend entries covering columns 8 and 9 as "Weekly OffDay" and column 4 as "Absent". It overrides onBooleanChanged(Boolean) with an empty body. Each of these names is now out of step with the common client code. The other table models are being moved the same way: ApprovalTaskTableModel and EmployeeTableModel switch to ColorLegendEntry, rename their callbacks (onToggle, onIndexChanged, getComboBoxModel, onActivate) and add com.as.interfaces.ReportListener to their implements lists.

The fix is mostly renaming, and I want it to stay that way. The list of employees for a department comes from MasterData.getEmployees(departmentId, activeOnly). That helper treats department 0 as all departments and, when activeOnly is set, drops employees whose status is 1. I call it through getInstance() to mirror the existing call shape, even though the method is static. That keeps the conditional on getDepartmentId() == 0L untouched, so the change reads as a straight swap. Lookups by id go through ClientDataCache.getInstance().getEmployees(). The same method already serves the find(...) call in applyShiftWindow's argument, so one accessor is used throughout and the code no longer mixes two. I considered keeping a small local adapter for the old names. But the sibling models rename in place, and a shim would only hide where this class still differs from them.

For the listener side, I add com.as.interfaces.ReportListener to the implements clause alongside ReportTableModel and ReportMenuHandler. I rename onBooleanChanged to onToggle, which matches what ApprovalTaskTableModel now overrides. The body stays empty, so toggling does nothing here, the same as before. Other callbacks this class overrides, such as any index-changed or combo-box method, probably need the same renames as the siblings. I still need to check them against the interface so every @Override resolves.

The legend keeps the same columns, colours and captions. Only the element type changes to ColorLegendEntry, constructed with the same (column, colour string, text) arguments. The repeated ClientUtils.getInstance() calls are harmless and I leave them alone.

There are edge cases in the employee lookups. The first lookup boxes the id with Long.valueOf, while the placeholder-row lookup passes rec.getEmployeeId() directly. Whether that matches depends on the key type of the map getEmployees() returns, so it needs checking. Both call sites also dereference the result without a null check. A missing employee would throw, exactly as it does today. The element type is another point. The loop casts each entry to ActiveEmployeeEntry, but the new helper's return type is a Vector of Employee. I need to confirm what ClientUtils.toVector yields before trusting that cast. Otherwise the loop fails at run time on the first element.

A test should pin down four things. First, a report for department 0 and a report for a specific department each produce one placeholder row per active employee lacking a record, with the shift window applied. Second, an employee with status 1 does not get a row. Third, getToolTipForColor still returns three entries for columns 8, 9 and 4 with the off-day and absent colours. Fourth, the report panel can register the model as a report listener and call onToggle without side effects.